The gallery controller's helpers have meaningless names. The cursor helper is called getLong, but it returns the image _ID as a String. The album count accessors are called getI and setI. Anyone reading AlbumListAdapter or the controller has to dig in to learn what these do. Give them names that say what they return or hold, and keep the behaviour exactly the same.

Today the private static getLong(Cursor) reads MediaStore.Images.Media._ID as a long and returns String.valueOf of it. The only caller is where a PhotoEntry is built, and it appends that string to EXTERNAL_CONTENT_URI. So the name describes how the value is read, not what comes back, and a reader could expect a long. AlbumEntry keeps a count field behind getI and setI. The Javadoc above the class also mentions setI. AlbumListAdapter calls setI with a fresh MediaStore count on every bind, and onClick calls getI to pass that count to selectAlbumData.

The fix is purely a rename. getLong becomes getIdString, and getI and setI become getCount and setCount. The comment and Javadoc that name the old methods change with them. I am leaving the bodies alone, including the _ID read, the string conversion and the URI building, so nothing changes at runtime. getLong is private, so nothing outside this class can call it. The AlbumEntry accessors are public, so both adapter call sites must move to the new names. I should also search the project for any other callers of getI or setI before I finish. A compile and one existing album click are enough to check it. A test could check that the count passed through selectAlbumData still matches the number that was bound.